QiNiuActivity logs under a hard-coded "Unity" tag in some places, so its messages mix with generic Unity output and are hard to filter in logcat. Make these log calls use the class's own tag, so the activity's output can be isolated and stays consistent.

Right now onCreate logs "一牛一牛" with Log.e("Unity", ...). The logout-result callback also uses the literal "Unity" tag. It logs "注销成功" with Log.i when result equals "1" and then sends LogOut3rd to the "App" object. Otherwise it logs "注销失败" with Log.e. That literal is the same tag the Unity engine itself writes under, so filtering logcat by tag can't separate this activity's lines. I'll swap the literal for the TAG field. I assume it is declared higher up in the class, but I still need to confirm it exists and holds a distinctive value. Otherwise this won't compile or won't help.

I'm only changing the tag. Messages, log levels and the control flow stay as they are. The "1" check, the UnitySendMessage call and the else branch are untouched, so any non-empty result other than "1" still logs the failure line. I'd prefer the existing TAG over introducing another string literal. It keeps a single point of change if the tag is ever renamed. It's worth a quick search of the rest of the file for any remaining "Unity" literals in other Log calls so the activity is consistent. There's little to unit test beyond checking in logcat that these three messages now appear under TAG.